When the search keyword screen is recreated, for example after rotation or after the process is restored, the city list and keyword pages show a different set of fragment objects than the activity's own fields reference. Calls the activity makes to these pages then reach fragments that are not on screen, so updates are lost. The activity should talk to the pages that are actually displayed.

Right now onCreate always builds fresh instances with CitiesListFragment.newInstance(mCity) and KeyWordFragment.newInstance(mCity, mPoiItems) and puts them in the list handed to SectionsPagerAdapter. After recreation, the support fragment manager has already restored the old pages. The adapter is probably a FragmentPagerAdapter, so instantiateItem finds those pages by their "android:switcher:<containerId>:<position>" tag and reattaches them instead of asking for the new ones. The fields mCitiesListFragment and mKeyWordFragment then point at detached copies that are never shown.

Before creating either page, I look up tags for positions 0 and 1 using R.id.container. I use a restored fragment only if it is the expected type, and otherwise create a new one, so a first launch behaves as before. This depends on the pager id being R.id.container and on the default tag format, which I still need to confirm. Storing references in saved state would be heavier and would duplicate what the manager already holds. A test should rotate the screen and check that both fields are the same instances as the displayed pages.